The player screen's track and settings overlay is still drawn through the old overlay module. The player now provides its own track-settings panel, and the screen should show that panel, with the same inputs and the same handler wiring, so that the overlay has a single source.

Right now the composable lambda in PlayerScreen2 calls PlayerOverlayKt.PlayerOverlay. It passes the HybridPlayerView content, the AvailableTracks, the VideoSettings uiState, the EngineMode mapState, then onChange and callback as Function1 and onAction as Function0, then the composer and the $stable mask. I want the same slot to render app.player.compat.PlayerUtils.trackSettingsPanel instead. That entry point types its callbacks as functions.Handler and functions.Action, not Function1 and Function0, so the casts at the call site have to follow. I call it by its fully qualified name and drop the now-unused overlay.PlayerOverlayKt import. That is simpler than keeping a wrapper in the old overlay package.

The comment above the call matters. onChange has to stay fifth and callback sixth to match the constructor's changeHandler and callbackHandler order, because swapping them swaps the handlers. The $stable mask stays as it is, and so does the end(true) that follows. I still need to check that the fields actually hold Handler and Action instances, since a wrong cast would fail at runtime. A test should confirm that a track change reaches onChange and not callback, and that onAction fires.